The set and cancel collection callbacks in CollectionPresenter use parameter and local names that say the wrong thing. Setting a collection calls the reply's "data" the new collection id, and cancelling calls it "ok". That value is the collection count. The names, the comment and the CollectionListener signatures should all say that both callbacks receive the collection count, so implementers read the value correctly.

On a successful set, the presenter pulls the "data" field out of the response with JsonUtils2.getString and hands it to onSetCollectionSuccess. The local variable, the comment and the interface parameter all call it collectionId. The cancel path passes the same field to onCancelCollectionSuccess as "ok". Both carry the same kind of value, the collection count, so the names are inconsistent and misleading. I'll rename the locals and both interface parameters to collectionCount and correct the comment. This is a naming fix only. I'm not parsing the value into an int, because it may be null and the listener currently expects a String. Changing the type would break every implementer, and it would force a choice about what a null count should become. The error branch still goes to CommonUtils.handleErrorCode, and the null check on the listener stays as it is.

The rename doesn't change the interface signature, so implementing classes still compile. Their own parameter names probably still say id or ok, and those need a look so nothing treats the count as an identifier. This is part of a wider cleanup of misleading names, such as callback parameters called "method" that actually hold the response. There's no behaviour to test, but a check that both callbacks receive the raw "data" string, null included, would be reasonable.